The school profession list page opens with an empty page title, so users cannot tell which school's professions they are browsing. The screen should show the school's name in its title bar, just as other list pages show their subject's name. It should also use the same pull-to-refresh library and shared adapter package as the newer screens, so it builds and behaves like them.

Right now the activity reads `school_id` from the intent and looks up `titleView`, but the setup never gives that view any text, so the header stays blank. The caller already knows the school when it opens this screen, so the simplest fix is to read a `school_name` string extra and set it on `titleView` at that point. I'd rather not wait for a later response from the profession list, because that would leave the header blank until the network returns. If the extra is missing, `getStringExtra` returns null and the title is simply empty, which is no worse than today. I still need to check that every launcher of this activity puts `school_name` into the intent.

The refresh mode is set through an unclear type, `m.b_2.BOTH`, and the adapter comes from `c.app.core.adapter`. The forum topic, mall search and chat screens use `PullToRefreshBase.Mode.BOTH` and adapters under `app.cart.adapter`, so I'll switch this screen to the same import and package. That keeps pull-down and pull-up refresh as they are now. A test should open the activity with a school name and check that the title shows it, and also check that both refresh directions still trigger `ProfessionListRefreshListener`.